The settings-hash interceptor tracks two hashes, one from the settings endpoint and one seen on other responses, but the state that carries them only offers "first" and "second". Readers and collectors have to guess which is which, and that invites mix-ups when the two are compared. I want the state to say plainly which hash came from where, with no change in when or how each one is updated.

Right now the interceptor updates its state through positional copies: `copy(first = headerValue)` for the settings API response, `copy(second = headerValue)` for other responses, and `copy(first = ...)` again in the body-fallback path. That reads like a Pair, and the only hint at what each slot means is in the comments. I'll replace it with a small state type whose fields say where each hash came from, and update every emit site, plus whatever collects `_settingsHashFlow`. That collecting code still needs a look because it probably destructures or reads `first`/`second`. The comment about "first becomes null" needs rewording to match. While I'm here I'll turn `readBodySafely(response) { ... }` into a `Response` extension, so the call reads `response.readBodySafely { ... }`.

In the fallback, `headerValue.ifNullOrBlank { extractSettingsHash(bodyStr) }` needs a lambda that can return null, because a body without a hash should yield null. So I'll widen `ifNullOrBlank`'s lambda to `() -> String?`. The return type is already `String?`, so existing callers are unaffected. The known behaviour stays as it is: a missing body hash overwrites the earlier settings-API value with null. The separate `LoggedOut` parameter renames in `AuthInterceptor` also need every call site checked. Tests should pin down four things: a header on the settings call sets only the settings-API field, a header on other calls sets only the other field, a blank header falls back to the body, and a body without a hash gives null.